PlayWeekDayAdapter, like several other adapters in the project, points at its row layout and views through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. Each reference should use its symbolic R name so the code stays correct and readable.

Right now PlayWeekDayAdapter passes a bare integer as the layout to the BaseQuickAdapter constructor. In convert it sets the date and address text and loads the Glide image through bare integers too, while the title already uses R.id.title. Hard-coded values like these only match one particular build of the R class. If resource IDs shift, the adapter will inflate the wrong layout or fail to find views at runtime, and nothing flags it at compile time. I am swapping each literal for its named constant: R.layout.item_play_week_day, R.id.date_content, R.id.addr_content and R.id.tv_icon.

These names need to match the IDs the literals currently resolve to. I should check the layout XML to confirm that date_content, addr_content and tv_icon exist in item_play_week_day. PlayAllAdapter uses the same literals for date_content, addr_content and tv_icon, which is reassuring. I'm leaving the placeholder drawable literal on RequestOptions alone for now, and the same cleanup goes into the other adapters and screens. A quick manual check that a week-day row still shows its title, date, address and icon is enough.